Classes that depend on the city provider, such as the URL provider, currency formatter, time formatter and card link resolver, quietly assume one concrete implementation and cast to it. Any other implementation, such as a test fake or an alternative provider, crashes with ClassCastException on first use. They should work with any city provider implementation.

Right now ChaloUrlProvider stores a CityProvider but casts it to CityProviderImpl inside updateHostDomain before calling isMetaUpdated and loadCity. CurrencyFormatter, CityTimeFormatter and CardLinkConfigResolver follow the same pattern when they call loadCity. The declared type is too narrow to carry the methods these classes actually use, so each one reaches for the concrete class. I want to type the field and the constructor parameter as ICityProvider and call isMetaUpdated and loadCity directly, so no cast is needed. That is better than keeping the casts and adding instanceof guards, which would only swap a crash for silently skipped behaviour.

ICityProvider probably needs to declare isMetaUpdated, loadCity and getCityName. That needs a check, and every implementation, along with whatever wires these classes together, probably has to follow. The comments warning about the cast go away. A test should build ChaloUrlProvider and CurrencyFormatter with a fake ICityProvider and check that updateHostDomain and getCurrencySymbol run without an exception. It should also check that getCurrencySymbol still falls back to "₹" when loadCity returns null.